The phone-consultation bean repeats the doctor's profile fields (id, name, avatar, title, department, hospital) and their getters, which the doctor bean already carries. This duplicated code should go while the bean stays the same to callers and parsing. It is part of a wider cleanup of copy-pasted classes.

Call declares its own doc_id, doc_name, avatar, pst, dept and hospital with plain getters. After those come the booking fields: time_id, s_time, e_time, order_amount, state (defaulting to "") and nopay_des. The profile part is a copy of what Doctor already holds. So Call can extend Doctor and keep only the time slot and order fields. Callers keep using getDoc_id(), getHospital() and the other getters, now inherited. This matches the other cleanups, where a page subclasses its twin and overrides only what differs.

I still need to check that Doctor declares these fields under the same names, because the JSON keys have to map onto them. I also need to check that the getters there have the same names and return String. If Doctor is populated by reflection-based parsing, superclass fields are probably filled as well. I must not redeclare any of these fields in Call, because a duplicate name could clash during parsing. A test should parse a sample call record and confirm that both the inherited doctor fields and the booking fields, including the default state, come out intact.